The video picker's click listener still uses the old, unclear names for the limit callback's root view and config message, and for the fragment's edit/selection handler. Those names have been replaced in the photo side and the video fragment, so the video listener no longer matches and the picker will not build. It should use the clearer names, and going over the selection limit should still show the configured message in a Snackbar.

VideoClickListener refuses a selection once adapter.selectedPositions.size() reaches adapter.maxSelection. It casts adapter.limitListener to VideoAdapterCallback and shows a short Snackbar on callback.rootView with callback.config.limitMessage. It does this in two places. In the edit branch it casts adapter.editListener to the app.video.picker VideoSelectionCallback class. The callback classes now expose clearer names: a view field, and a pickerConfig whose maxSelectionMessage holds the text. The fragment now builds the edit listener as VideoSelectionHandler, which also keeps it apart from the VideoSelectionCallback type that the adapter declares for editListener. I should check that this cast still compiles against the adapter's declared type.

I am mirroring what PhotoClickListener does with PhotoAdapterCallback and PhotoEditListener, so both listeners read the same way. I am not reworking how the limit message is delivered. Both limit sites get the same edit so they stay consistent. The local callback in the edit branch stays as it is: I am only fixing its type, not what it does. A test should tap past maxSelection and expect a Snackbar with pickerConfig.maxSelectionMessage on the fragment's root view, and no new selection. It should also tap in edit mode with an editListener set and expect no ClassCastException. Other users of the old field names probably need the same rename, so I should search the rest of the project for them.